The saucer spawn code and the light-angle turning code are full of bare numbers: the 3-tile edge inset for spawn positions, 8192 per heading step, and 65536 or half of it for full and half turns. Readers have to work out what each number means, and the values can drift apart. They should be written as named values, and the behaviour must stay exactly the same.

In Saucer, each of the four spawn sides picks a random tile along the edge with Util.random(3, 16) when not taking the full 0–19 range. The 3 is an inset from the edge that appears four times with nothing tying the copies together. Further down, the spawn angle is set to heading * 8192, and a comment explains that this is the same step as FPMath.EIGHTH used in tickSpawned. That comment exists only because the literal hides what it means. So I replace the four 3s with a single INSET value and multiply the heading by FPMath.EIGHTH directly. That lets the comment shrink to a note that the step matches tickSpawned. I leave the upper bound of 16 as it is for now. Whether it should come from the same inset depends on how Util.random treats its bounds, and that still needs a look.

The same cleanup belongs in LightAngleCommand. There, the half-turn test against 65536/2 becomes FPMath.HALF, and the wrap loops use FPMath.ONE instead of 65536. All of this only holds if INSET is 3, EIGHTH is 8192, HALF is 32768 and ONE is 65536. A test should pin that down. It should check that spawn tiles on the inset sides stay within 3 to 16, that the angle equals heading times 8192 for every heading, and that the light-angle wrap cases in the comments still give 64536 and 1464.